The PlatinumDialog callback methods onConfirm and onCancel are misleading. Many dialogs use them for plain acknowledgement buttons, or for a "Remove"/"Cancel" pair where the labels vary. The callbacks should be named for the positive and negative buttons, so that every caller, including the remove-card prompt in CardStatusFragment, reads consistently.

CardStatusFragment builds a PlatinumDialog with "Cancel" and "Remove" labels. Its DialogCallback overrides onConfirm(DialogInterface) to call cardSession.removeCard() and show a toast, and it overrides onCancel() with an empty body. The interface is being renamed to onPositive and onNegative, which describe which button was pressed rather than a meaning that does not fit every dialog. Once the interface changes, these @Override methods will no longer compile, so I rename them here, keep the same signatures, and leave the bodies alone.

Other callers such as PinSettingsFragment and DPSettingsFragment need the same rename. That includes the constructor taking a custom view and a cancel button id. I should search the project for any remaining onConfirm or onCancel overrides of DialogCallback. A bare onCancel could also clash by name with an Android DialogInterface listener, so I need to check each match carefully. No behaviour changes, so a successful build plus a quick check that Remove still removes the card covers it.